The accessors on CollectionHelper have misleading names: the one that returns the stored shared key is called handleStateUpdate, and the one that returns the public key is called setReport. Every caller reads as if it triggers an update or writes a report. The accessors should be renamed so their names say what they return, which makes the key-handling code readable and easier to review.

Right now, when ArrayHelper handles the push case, it loads a CollectionHelper through loadOrder(storedPublicKey). It then writes two values to SecureKeyStoreHelper under header plus sharedKeySuffix and header plus publicKeySuffix. To get those values it calls handleStateUpdate(), which returns the sharedKey bytes, and setReport(), which returns the publicKey string. Both methods are plain getters with no side effects, so the names are just wrong. I'll rename them to getSharedKey and getPublicKey. I'm renaming instead of adding aliases because aliases would keep the confusing names alive next to the clear ones.

The callers have to change together with the rename. Those are ArrayHelper's storage calls, WebServiceHelper resolving the promise with the public key, and RegexHelper's checkEvent and restartVideo building the AES SecretKeySpec from the shared key. I still need to search the rest of the project for other uses. Behaviour should not change at all. A test should confirm that the stored sharedKey entry is still Base64 of the same bytes, and that encrypting with checkEvent and decrypting with restartVideo still round-trips.